The French common-pattern list built by getSomeCommonlyPatternFrench contains items with a leading space. Every entry after the first comes out as " Es-tu", " Je suis" and so on, because the separator space is kept. This also lets near-duplicates through, such as "J'aimerais" and " J'aimerais", which differ only by that space. Anything that matches these patterns against sentence text may miss or double-count them. The list should hold clean pattern strings with no leading whitespace, and entries that are really the same should collapse into one. Case differences such as "je ne" versus "Je ne" stay distinct.

Today getSomeCommonlyPatternFrench concatenates one long comma-separated literal and splits it with split(","). Each separator in the literal is a comma followed by a single space, so every token except the first keeps that space at its start. The result goes into a HashSet, which only removes exact duplicates, and then into an ArrayList in hash iteration order. The existing comment already admits this: " Es-tu" written twice collapses to one item, but "J'aimerais" at the start of the string and " J'aimerais" later both survive. So do " je ne" and " Je ne".

The root cause is the separator pattern, not the data. The items themselves are fine. Only the whitespace after each comma ends up inside the tokens. Anything downstream that compares a pattern against sentence text gets a string starting with a space, which probably breaks matching at the start of a sentence. It may also produce two entries for one phrase.

I could trim each element after splitting, or edit the literal to remove the spaces. Editing the literal would make an already huge string harder to read and easy to break later. Trimming means an extra mapping step before the HashSet. Changing the regex to ",\\s*" handles it in the split itself: it eats the comma and any whitespace after it, so tokens start at the first real character. That keeps the code as one expression and still tolerates inconsistent spacing if someone edits the list by hand.

I need to check the edge cases. The first token never had a leading space, so it is unaffected. The literal ends with "Vous feriez mieux" and no trailing comma, so there is no empty trailing token; Java's split would drop trailing empties anyway. No token has trailing whitespace before its comma, so I don't need to strip that side. Case is untouched, so "je ne" and "Je ne" remain separate entries. That is intended, because the set is case-sensitive and I am not changing that. After the fix, "J'aimerais" collapses to one entry, and so does "Es-tu".

The comment above the HashSet has to be rewritten to describe the new behavior. It currently explains the leading-space quirk, and it should now say that no item starts with a space and which duplicates merge. The note about HashSet iteration order stays true and stays as is. Other language helpers in this class probably use the same split(",") idiom and deserve a look, but I'm limiting this change to the French list.

A test should assert that no element of the returned list starts or ends with whitespace. It should check that "J'aimerais" and "Es-tu" each appear exactly once, and that both "je ne" and "Je ne" are present. Because the order comes from the HashSet, the test must compare contents as a set rather than by index.